The WeChat payment callback switches on raw numbers (0, -2, -4) for the result code. Only the Chinese comments say what each number means, which makes the handler hard to read and easy to get wrong. The cases should name the SDK's own result codes, and the behaviour for success, cancellation and denial should stay exactly as it is.

In WXPayEntryActivity, the callback branches on resp.errCode using the literals 0, -2 and -4. Only the trailing comments say these mean payment success, user cancel and authentication denied. On success it reads the "paycode" entry from the "RD" SharedPreferences and finishes. On cancel or denial it shows a SucceedDiaLog titled "用户取消" or "支付被拒绝". Bare numbers tie the code to values a reader has to look up, and a typo would quietly send a result to the wrong branch.

I'll use the SDK's BaseResp.ErrCode constants ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED instead of defining local ones. They come with the response type and are probably compile-time constants, so they are allowed as case labels. BaseResp is probably imported already, since resp comes from the event handler, but I should confirm the import. Branch bodies, comments and any default handling stay untouched. A test should feed responses with each of these codes and check that the handling is unchanged: finish on success, and the correct dialog title for cancel and for denial.